The public view fields on the splash screen binding, logoView and progressLayout, don't follow the naming convention used by other bindings, such as a type prefix plus id. Callers that use the shared names ivLogo and layAppProgress don't match these fields. Rename them so the splash binding's public fields are consistent with the rest of the app.

SplashScreenBinding exposes three public final fields: logoView (an AppCompatImageView), progressLayout (a LinearLayout) and progressWheel. It also holds a private FrameLayout root. MainActivityBinding is getting the same treatment, with logoView becoming ivLogo, backButton becoming btnBack and titleView becoming tvTitle. The splash fields should line up with that scheme, so logoView becomes ivLogo and progressLayout becomes layAppProgress. The names layAppProgress and ivLogo probably mirror the view ids in the layout.

I'll rename only the public fields and leave the constructor's parameter names alone, since they are private to the class and only feed the assignments. progressWheel already reads fine, so it stays. Any code that reads splashBinding.logoView or progressLayout has to switch to the new names, and I still need to search the project for those call sites. The project has no obvious test for a pure rename. The real check is that everything compiles and that the splash logo and progress layout still bind to the same views.